The warning screens pick between the not-signed-in list and the overdue urine-test list with the bare numbers 8 and 9. These numbers are repeated in the menu that launches the list, in the list activity and in its row adapter. Nothing ties these copies together, so one can silently drift out of sync with the others. The type codes should be shared, named values used the same way everywhere.

Today MenuMessageWarningActivity puts 8 or 9 into the "send_message" extra. MessageWarningActivity switches on that type to set the title, the URL and the visibility of the "处理" text. MessageWarningAdapter switches on the same numbers to build the row text. For type 9 it also adds a click listener that opens AddUrineTestActivity. Meaning is carried only by comments. I'll give the two codes names, Warning_Signed and Warning_Urine_Test, in the shared Constant class in io.base.xmvp.view.base, next to ConstantUrl, which these screens already import. An enum would be cleaner, but it would break the int extra and the existing switch statements.

Because the names are used as case labels, they must be compile-time int constants, static final with literal values 8 and 9. The values have to stay 8 and 9 so behaviour doesn't change. The launching menu, the activity and the adapter all need the new import. Other places that may still use literal 8 or 9 for warning types still need a look. A test should confirm that each menu entry still opens the right title and URL, and that only urine-test rows are clickable.